In generatePoint, the spawn range is computed through temporaries that take 0.9 of maxX plus 0.1 of maxX, which is just maxX again. This reads like a leftover margin that does nothing and confuses readers. The code and its comment should state the real range plainly, without changing behaviour. There is also a stray semicolon after offset() to remove.

Right now generatePoint builds tmpMaxX as maxX * 0.9f + maxX * 0.1f, and tmpMaxY the same way from maxY. It then draws x as a uniform value times tmpMaxX, minus half of tmpMaxX. Algebraically that is maxX, so x already spans -maxX/2 to maxX/2, and the comment even says so. The split into 0.9 and 0.1 hints at a padding or inset that was never applied, so anyone reading it wonders whether the margin is meant to matter. I am using maxX and maxY directly and rewording the comment to just describe the span. Floating-point rounding on the sum could differ from maxX by an ulp at most, which is negligible for spawn positions.

z, zDir, radius and changeColor stay exactly as they are. The semicolon after offset's body is harmless but untidy, so I drop it too. A test should pin down that, with a seeded rand, generated x and y stay within half of maxX and half of maxY around zero.